Several view models drive the loading bar by posting the bare integers 0 and 8 to their clicks LiveData, and their fragments compare against those same literals. Readers have to guess what the numbers mean, and they sit next to other result codes on the same stream. The show/hide signal should read clearly as visibility states, with no change in behaviour.

Today `callAboutUsService` posts 0 to `getClicksMutableLiveData()` before the request and 8 in both `onRequestSuccess` and `onRequestError`. `AboutUsFragment` checks `integer == 0||integer==8` and passes the value to `accessLoadingBar`. The same literals appear in `ChangePasswordViewModel`, both request methods of `SupportViewModel`, and `ChangePasswordFragment`. The numbers are the values of `View.VISIBLE` and `View.GONE`, and `accessLoadingBar` probably uses them as visibility, so naming them by those constants documents the intent without changing any value.

I could add app constants for show and hide, but the values really are view visibility, so the Android constants are the honest name. `android.view.View` has to be imported in each view model. Every producer and every observer check must move together. The values are identical, so nothing breaks if one is missed, but leftovers would confuse readers. I still need to confirm that no other code on this LiveData uses 0 or 8 to mean something else. No behaviour test applies. At most I'd check that the observer still toggles the bar for both values.